The interceptors still reach error-code keys through an `instance` accessor or getter methods, and read request properties through calls like `getHost()`. Callers should instead use these keys and properties directly, with the same form in every interceptor, so the code reads like idiomatic Kotlin.

Right now the white-list interceptor reads the host with `request.getHost()` and writes its flags under `ErrorCodes.instance.codeForceLocal` and `ErrorCodes.instance.codeHostNotInWhiteList`. The other interceptors reach the same keys through `ErrorCodes.instance.…` or through getters like `getCodeForceLocal()`. `ErrorCodes` is being turned into something whose members can be read straight off the type, and the request exposes `host` and `isHttpRetry` as properties. So every call site moves to `ErrorCodes.codeForceLocal`, `ErrorCodes.codeHostNotInWhiteList`, `ErrorCodes.domainUnitSet` and `request.host`. Keeping an `instance` shim would leave two ways to say the same thing, so I'd rather update the callers.

Nothing in the behaviour moves. The force-local early return stays the same, and so does the flag stored under `codeHostNotInWhiteList`, which holds true when the host is in the list. Logging and the `proceed` calls stay as they are too. Any other code that still uses the old accessors needs a look as well. A test should check that a flag written here is read with the same value downstream by the unit and dns interceptors.